On the privacy settings screen, when a user flips a toggle and the server request fails, an error toast appears but the switch stays in its new position. The screen then disagrees with the actual setting. After a failed update, each toggle should snap back to its previous state.

In PrivacySettingViewModel, each toggle triggers a request whose onError callback shows the error with MyToastUtils and calls hideDialog. The comment in the first handler states the cause: mList is left untouched on error, and nothing resets the row. The switch view has already moved when the user tapped it, so it keeps showing a value the data never took. This affects all four request handlers, not just the first.

The data is still right, so I don't need to undo anything by hand or rebuild the list. Calling mAdapter.notifyItemChanged(position, "toggle") in every onError rebinds just that row from mList, which puts the switch back. The position argument limits the rebind to that row. I still need to check that the adapter's payload path redraws the switch, and that position is captured correctly in each callback. A test should fail a request and check that the switch returns to its old state, with the toast still shown and the dialog hidden.